The module-info database test still describes the native test `hello_native_test` as installed at `/system/bin`. Real native tests install under `/data/nativetest` and `/data/nativetest64`. The test should check a realistic 64-bit device install path, so that the per-variant binary lookup used for debugging native tests is exercised against data that looks like a real checkout.

Right now the test asserts that the `installed_files` row for `/system/bin/hello_native_test` belongs to `hello_native_test` and is executable. The database is gaining 32-bit, 64-bit and host binary columns on `modules`, plus `raw_path` and `variant` on `installed_files`. It tells the 32-bit copy apart by a device path starting with `/data/nativetest/`, with the trailing slash. Any other device path counts as the 64-bit copy.

A `/system/bin` path would still land in the 64-bit slot, but it is not where a test lives. So I'm moving the fixture's path, and the assertion, to `/data/nativetest64/hello_native_test/hello_native_test`. The fixture data that feeds this test probably needs the same path and still needs a look. The assertion should pin the device path with the product prefix stripped, and the executable flag. Later checks could cover the new columns and the 32-bit `/data/nativetest/` case.